The compressor and gate layouts get their base classes, CompactLayout and StandardLayout, from StripParts. The slot helpers they combine with (DynamicSlots, ToolbarSlots, SummarySlots) and the layouts those bases build on all live in BaseLayout. I want both base classes to live in BaseLayout too, so a strip layout is assembled from one place. Their behaviour must stay the same: the compact variant's gauge follows the console's scale, the standard one uses the default scale, and subclasses can still step into binding at several points before the layout binds its gauge, renderer and overlay.

BaseLayout already holds ConsoleLayout and DefaultLayout. Their paint(Document2, Channel, ConsoleBase) does the actual binding of gauge, renderer and overlay. The compressor and gate layouts import their bases from StripParts, so I am moving those bases into BaseLayout as static nested abstract classes. CompactLayout extends ConsoleLayout and StandardLayout extends DefaultLayout. Both keep the constructor taking Context and ChoiceOption<String>. Each overrides paint to start a chain: bindModel, bind, bindData, then bindParameters, which calls super.paint. A subclass can override any step and hand a different document to the next one, and the final step does the layout's own work.

The chain appears twice, once per class. Java allows only a single superclass, and the two extend different parents, so I can't share it through a common base without reshaping ConsoleLayout and DefaultLayout. A short duplicated chain is the smaller cost. I'm keeping the documentation comments close so the two read as one pattern. There are two edge cases worth documenting. A subclass that overrides a step without calling super never reaches super.paint, so nothing is bound. A subclass that overrides paint itself skips the whole chain.

The compressor and gate layouts need their imports switched from StripParts to BaseLayout. I still have to check whether anything else uses the StripParts versions before I remove them; leaving both would give two classes with the same name. A test should subclass each base, override bindData to substitute a document, and assert that the parent's paint receives the substituted document. It should also confirm that an untouched subclass still reaches the parent's paint exactly once per show.